The receive-address screens have text fields and a city picker. When a user moves on from typing, for example to pick an area or submit the form, the on-screen keyboard stays up and hides part of the screen. Every activity should have one simple way to dismiss it.

Today AtyBase is a thin Activity subclass. It offers showError, which forwards to ToastUtil.show, but nothing for the soft keyboard. The new address screens probably need to close the keyboard before they show the city picker or submit. Without a shared helper, each activity would call InputMethodManager itself. I'd rather put it once in the base class so every screen gets it.

The helper takes the view that currently has focus through getCurrentFocus(). It asks the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) to hide input for that view's window token. If nothing has focus, getCurrentFocus returns null, so I skip the call rather than crash. I pass 0 as the flags so the keyboard is hidden in every case. The callers in the address activities still need to be wired up. A test should check that calling it with no focused view does not throw.